The step scripts that drive the app end to end can only get a back-office review for a driver. The `review PHONE` step looks up the level-1 account for that phone and passes its identity, qualification and cars. Scripts that sign up a gas station, a fleet owner or a cargo-source member therefore stall at "under review". Scripts also have no way to put money into an account. `review PHONE` should pass whatever any account on that phone has waiting. A `deposit PHONE AMOUNT` step should credit that phone's account the way the platform console does, so that flows involving payment can be scripted.

Today `review` looks up exactly one user, the first one with the given phone and `level` 1, and fails with "no driver" if there is none. For that user it checks `driver_certs` and posts to /api/admin/auditDriver for the identity when `id_card_status` is 4 and for the license when `license_status` is 4. It also posts once per car in `cars` that is not deleted and has status 0, then settles for 500 ms. Nothing else in the back office is reachable from a script. The step list in `run` has no way to credit an account either.

The driver-only filter is the root cause. A phone can own several accounts, one per role, and only the level-1 one is ever examined. So I am replacing the single lookup with every user whose phone matches, and the missing-account error becomes "no account". The driver checks then run per account. They are harmless for non-drivers, because those have no `driver_certs` row and no cars. On top of them I am adding three checks that all have the same shape: a row in `gas_stations`, `fleet_certs` or `members` owned by the user with `approve` equal to 4 leads to a post to auditGas, auditFleet or auditMember with `user_id` and status 1. A small table of table name and endpoint pairs keeps this from becoming three copied blocks.

I am assuming that 4 means "waiting" in those tables just as it does for the driver cert statuses, and that those endpoints take only `user_id` and `status`. That needs checking against the admin handlers in the backend before I rely on it. I could have made the step name a role, for example "review gas PHONE". But the script author already knows the phone, and reviewing everything that is waiting matches what a back-office clerk does, so the step stays `review PHONE`.

For `deposit PHONE AMOUNT` I post to /api/admin/recharge with `user_id` and `money`. If a phone has several accounts, the target has to be chosen somehow. I pick the highest id, which is the most recently opened account and, in a script, is usually the one the scenario just created. I print the response so that the credited result shows up in the run log, and then settle as `review` does. The amount is passed through as written. A missing third token would throw an index error from `p[2]`, which is acceptable for a malformed script line. An unknown phone fails with "no account".

Both the javadoc on `run` and the switch comment on `review` need rewording so that they no longer say "driver". Any existing scripts that use `review` for drivers should keep working unchanged, because the driver branch is the same per user. One difference is possible, though: if the phone also had other non-driver accounts with pending items, those now get approved as well.

A test should register a gas station, a fleet owner and a member on one phone, run `review`, and expect each one to show as approved. It should also confirm that a driver on its own is still fully approved. For `deposit`, it should open two accounts on one phone, deposit once, and check that only the newer account's balance rises by the amount given. It should also check that an unknown phone raises "no account".